The app-open ad graph no longer fits the rest of the project. The component interface it should implement and several factory types it builds have been renamed elsewhere, and the parent component's state source is now handed over as a cached source. So this class falls out of step and probably stops compiling. It also sizes its insertion-ordered maps with a private helper, even though the project already depends on Guava, which does the same job. The wanted outcome is that the graph builds against the current types and keeps its wiring, map ordering and null-check behaviour unchanged.

Right now ServiceGraph implements AdComponent. In its constructor it builds a large set of cached sources and factories from the parent component's bindings. Among them are LoaderFactory, RequestFactory and ClientFactory instances. It reads component.stateSource into a local typed as StateSource. Its four LinkedHashMap providers are created with MapFactory.newMap, sized 2, 2, 4 and 1. getAppContext reads appContext.info at call time, runs it through Checks.ensurePresent and returns it. getScheduler returns executor.scheduler with no check at all.

The underlying need is consistency. The surrounding code has moved on. The interface for this graph is now AppOpenAdComponent, which is the narrower, app-open-specific name. The loader, request and client factories are called LoaderSourceFactory, RequestSourceFactory and ClientSourceFactory. The parent exposes stateSource as a CachedSource. The null-check helper on Checks is called notNull. Companion cleanup in other classes points the same way: moving from project-private shims to the real library calls, such as Thrift's getType. So this file should stop leaning on MapFactory and use Guava's Maps.newLinkedHashMapWithExpectedSize.

I am keeping this a mechanical update rather than reworking the graph. The constructor's order matters. Several comments stress that every field is set once, and that some sources read fields only after the constructor returns. Reshuffling anything beyond type names and the map factory call would put that at risk. Each factory keeps the same argument list and the same trailing integer tag. For example, the request source still gets storeSource cast to Source, loaderSource, and 1. The client source still gets serviceSource, clientSource, moduleValue and 1. The windowLoader, clockLoader and responseLoader locals keep their positional arguments. Changing only the type name means the wiring stays identical. I could wrap Guava behind MapFactory, but that keeps an extra indirection the cleanup is meant to remove.

There are edge cases around the maps. The comments promise that iteration follows put order and that a repeated key replaces the earlier entry instead of adding a second one. Guava's helper returns a LinkedHashMap, so both promises still hold, and the raw LinkedHashMap locals keep compiling. The expected sizes stay 2, 2, 4 and 1, matching the number of puts. The comments that said "matching newMap(n)" need rewording to speak of the expected size, since newMap no longer appears. The stateSource change is only a declared-type change. It is still passed to the ServiceFactory that builds stateService, and that factory's parameter type probably has to accept CachedSource. I still need to check that.

Beyond this file, the new com.google.common.collect.Maps import requires Guava on the module's classpath. AppOpenAdComponent must declare getAppContext and getScheduler, or those @Override annotations break. I also need to confirm that Checks.notNull throws on null just as ensurePresent did. Otherwise getAppContext would quietly return null where it used to fail. The getScheduler comment names the helper, so it should say notNull, and the method still returns the scheduler unchecked.

Tests should pin down the following points:
- The graph can be assigned to and used through AppOpenAdComponent.
- The renderer map still yields RtbRendererAppOpenInterstitial, then FirstPartyRendererAppOpenInterstitial, then RecursiveRendererAppOpenInterstitial, then the fourth renderer, in that order.
- The measurement provider map keeps setAppMeasurementNPA before setInspectorServerData.
- getAppContext returns a value set on appContext.info after construction, and fails when that value is null.
- getScheduler returns executor.scheduler as is.